The account interface's method signatures use placeholder parameter names such as str, str2, z and i. Anyone reading the interface or relying on IDE parameter hints cannot tell what an argument means. For example, they cannot tell what checkUpdate's boolean controls, or which string saveCredentials expects first. Several methods take runs of same-typed strings, where a mix-up compiles silently. I want the parameters to carry names that describe their meaning wherever that meaning is known. Behaviour and signatures must stay exactly as they are, so callers and implementations are unaffected.

Today AccountApi declares every parameter with a type-derived placeholder: str, str2, str3, z, i, requestDataCallback. Each method is still usable, but the names give no hint of intent. The interface's own Javadoc warns that argument order matters for bindAccount and saveLoginState. A flag like setPushEnabled(boolean z) or checkUpdate(boolean z) says nothing about what true means. The cost falls on readers and on tooling that surfaces parameter names, not on runtime behaviour.

Renaming parameters in a Java interface does not change the method signature. Overrides in implementations keep their own names, and call sites pass arguments positionally. So I can rename freely without touching implementers or callers. I still want to check that nothing reflects on parameter names. For each parameter I pick a name that matches its role: phone for loginWithPhone, enabled for setPushEnabled, manual for checkUpdate, account and password for saveCredentials, userId and nickname for updateNickname, and code for isValidCode. For saveLoginState the names are userId, sid, nickname and loggedIn, and loginThird gets type for its string argument. The RequestDataCallback parameters become plain callback. That matches the neighbouring ChatApi, which is being tidied the same way. UploadCallback parameters keep the name uploadCallback.

I rename only where I can stand behind the meaning. A wrong descriptive name is worse than a neutral one, because it actively misleads the next caller. bindAccount's four strings are the clearest case. I cannot confirm which string is which, so I give them ordered neutral names, a through d, rather than guess. The Javadoc about order still warns about them. For the same reason I leave setRememberMe(String str, boolean z) and setToken(String str) as they are for now. They probably deserve better names once someone confirms their semantics.

Some methods overlap with AppNavigator. The Javadoc notes that fetchGeneralResult, fetchLocation and fetchProtocolUrls have the same signatures there. AppNavigator keeps requestDataCallback for those methods, so the two interfaces end up spelling the callback parameter differently. That is cosmetic and does not affect whether one type can satisfy both. I note it in case someone later wants the names aligned. I also leave the Javadoc comments in place, since they still describe the methods accurately.

There is no behaviour to test. What matters is that the project still compiles with every AccountApi implementation and caller untouched, and that no method's parameter types, order or return type moved. A review check is the useful safeguard: compare each renamed signature against the old one by types alone. Then confirm that a renamed string, such as saveCredentials' account and password, matches what the implementation actually does with that position.